The collector that copies the scan state into a screen's state only works with the old settings state holder and the old state source types. The barcode scan view model now owns that state, so the collector has to write into it, reading from the app's scan state source. Otherwise the scanner screen, which now shows what the view model holds, never sees the current state.

Today the collector keeps a SettingsStateHolder and a StateSource. On its single run it rethrows a failed resume result through CoreFunctions.throwOnFailure, then casts the source to ScanStateSource. It then writes Logger2.toStateValue of its read() straight into the owner's public state field and returns UnitValue without suspending. The scanner route is probably moving to a view-model-held state, as ScannerStarter already does with isReady. So the owner becomes BarcodeScanViewModel, reached through its getState() accessor, and the source is typed as ActionCallback. Its value comes from getState() and is turned into a boolean through Logger2.isEnabled. The imports follow the types into app.scan and common.

I keep the cast to ScanStateSource rather than widening the field type. The constructor signature stays a plain pair of collaborators, but a source that is not a ScanStateSource still throws ClassCastException at run time. Every place that builds this collector needs a look so that it passes the view model and a matching source. A test should check three things: one run writes the source's current value into the view model's state, the run returns Unit without suspending, and a failed result is rethrown before anything is written.